When PatientActivity is recreated from saved state, for example after a rotation or after the system kills and restores the process, the screen comes back without any of its setup. No layout is inflated or set as content, the toolbar, back guard, menu, picker and annotations view are not wired, and the intent is not processed again. The user sees a blank or broken screen, and any later access to the view binding fails. The activity should rebuild its UI and wiring on every creation. Only the one-time reload signal to episode detail fragments should stay limited to a fresh start.

Right now onCreate puts everything after super.onCreate inside the savedInstanceState == null branch. That branch sets the static EpisodeDetailFragment2.needsReload flag and clears pendingIntent, but it also inflates MainScreenBinding3, calls setContentView, and runs setupToolbar, setupBackGuard, initFromIntent, setupMenuController and registerPicker. It then creates consultationTimer and wires binding.annotations. On recreation none of this runs, so binding stays null and the activity has no content view. The comment above the branch even says so. That is wrong, because an Activity always has to set its content view and re-register its callbacks when it is recreated.

My fix keeps only the needsReload flag and the pendingIntent reset inside the fresh-start branch and moves the rest out so it runs on every creation. The needsReload flag is static and affects every EpisodeDetailFragment2, so setting it again after a restore would force reloads that a restore should not need. I keep the existing order: initFromIntent before setupMenuController, because the toolbar menu reads presenter9.isOnSite(), and consultationTimer before anything hands it to the sheet. I also update the comment to match.

There are edge cases to check. initFromIntent now runs again against the original intent on recreation, so I need to look at whether starting the consultation twice has side effects. Fragments the framework restores may already exist when setup code adds its own, which could create duplicates. registerPicker also needs a look to confirm it is safe to call during every onCreate. A test should recreate the activity and check that the content view and toolbar exist, that the annotations view is wired, and that needsReload is not set again after the restore.